The auth dependency module declares its disposable container and HTTP client through the short, unclear names `b` and `l_2`, and builds the web service with an equally unclear `d(...)` call. The wiring that consumes this module expects RxJava's `CompositeDisposable` and Retrofit's `Retrofit`, so the module's signatures should speak those real library types. That keeps it readable and lets the pieces fit together.

Right now the module imports `h.a.y.b` and `o.l_2`. `provideCompositeDisposable` returns a fresh `b()`. `provideAuthRepository` and `provideViewModelFactory` take a `b`, and `provideWebService` takes an `l_2` and calls `d(AuthWebService::class.java)` on it. Nothing about those names says what they are. The component wiring holds a `Provider<CompositeDisposable>` and passes `getRetrofit()`, which returns a `Retrofit`, into `provideWebService`, so the module's types have to line up with those. The fix is to import `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Retrofit`, use them in every signature and constructor call, and build the service with `retrofit.create(...)`, Retrofit's standard way to produce an interface implementation.

I'm not adding a typealias or keeping the short names, because that would leave the unclear types in place for every caller. Behaviour should not change. `provideCompositeDisposable` still returns a new instance per call, and the repository and factory only share one if the caller hands the same object to both. The comments already say this, and the component's `DoubleCheck` wrapping takes care of it. `MemberViewModelFactory`'s constructor has to accept the same `CompositeDisposable` type, or `provideViewModelFactory` won't compile. A test should check that the repository and the factory built by one component get the same `CompositeDisposable`, and that `provideWebService` returns a working `AuthWebService` from a real `Retrofit`.